Two glitches in the goods list. Tapping a category whose item is exactly the last visible row does not scroll the list to it. The old-price strike-through also wipes the text's other paint flags, so the old price can render differently from intended. Both should behave correctly.

The jump logic in rcyGoods compares nextPosition against firstItem and lastItem. If the target is before the first visible item, smoothScrollToPosition works. If it is strictly below lastItem, I compute movePosition from firstItem and scroll by that child's offset. Otherwise it falls to a later branch, probably one that assumes the target lies beyond the visible window. When nextPosition equals lastItem the target is on screen, so it should take the in-window path. Changing the comparison to <= fixes this. That child exists in the layout, so looking up its offset stays valid. A test should tap an item that is partly visible at the bottom and check it lands at the top.

For tvOldPrice, setFlags with only STRIKE_THRU_TEXT_FLAG replaces everything already on the paint, such as anti-aliasing. OR-ing it into getFlags() keeps those flags. The comment above still describes replacement, so I should update it.